In CeklistSheet, the Javadoc about pickLauncher being registered during construction sits directly above the no-argument constructor's own comment. It therefore describes the wrong constructor. It should document the four-argument constructor so readers and IDE hints get accurate guidance.

Right now two Javadoc blocks are stacked back to back before the no-argument CeklistSheet constructor. Only the second block, about the system rebuilding a shown sheet, attaches to that constructor. The first block, which says pickLauncher is registered during construction and that launchPhotoPicker depends on it, is orphaned. Yet it describes what the four-argument constructor does, since that constructor is the one that calls registerForActivityResult with CropImageContract. I'm moving that block so it sits directly above the CeklistSheet(Context, FragmentActivity, OtpRequestData, int) constructor. The no-arg constructor's comment and behaviour stay untouched.

PeriodeDialog has the same stacked-comment problem with its context/activity note, so I fix it the same way. This is documentation only and nothing executes differently. The useful check is that generated docs or IDE hover show each comment on the right constructor. It's probably also worth scanning other sheets for the same pattern.